The activity service no longer fits the rest of the project. It calls helper accessors and resource holder classes that the consolidated ad manager, event reporter and adapter manager have replaced. Several lifecycle paths are also wrong. On app start, adapters are told to pause. On stop, adapters are never notified. The debug flag is read before the debug tools are initialised. The ad inspector button does nothing when tapped. The service should build against the current managers and the app's own resources, and adapters should receive the correct start and stop calls. These problems break the app at launch and mislead every adapter.

Today this service reaches its collaborators through a scattered set of accessors on MainThreadPoster: getAdPlatform for the platform check, getAdConfig for ShowConfigAd, getAdState for the removed and disabled flags, getPoster for main-thread posts, getSessionTracker for session timing, and getAdapter or getPayAdapter on the adapter manager. Resources come from the holder classes res.Bools, res.Strings, res.Layouts and res.AdViewIds. The process lifecycle observer is registered through b0_2.l().getLifecycle().a(...), whose name is unclear. The rest of the project now exposes one AdManager that owns the ad state, the placements and the platform check. MainThreadPoster also offers getInstance for posting, an event reporter for session timing, and getBaseAdapter and getGooglePayLib on the adapter manager. I am moving every call site to those names and to the generated R class of com.zentabex.io.snake.zone.slinky.game. I am also registering the observer through ProcessLifecycleOwner.get().getLifecycle().addObserver. The new AdManager and its tests already assume these names.

Beyond the renames, there are real behaviour bugs. The start loop logs "app onStart" for each adapter but then calls adapter.onPause(), so every adapter sees a pause at the moment the app starts. I am switching that call to onStart. handleStop only sets lifecycleState to 3 and never tells the adapters, so I am making it forward onStop to each registered adapter. In init, LogUtil.setDebug reads lib_debug through AdDebugTools before AdDebugTools.init has run. I am moving that read below PrefStore.init and AdDebugTools.init so the flag comes from initialised tools.

Message 6100 currently asks the adapter manager for checkAppUpdate. This service already has its own checkAppUpdate, which posts showUpdateDialog, so the handler should call that method directly. For the session side, init should record the app start on the event reporter and then start it. Pause and resume map to the reporter's onPause and onResume.

The inspector button is made visible only when debug logging is on, but nothing is attached to it. When the button is found, I am giving it a click listener that first sets inspectorEnabled to true, so that leaving for the inspector is not timed as a pause, and then asks the nf_ad_lib ad module to show its inspector. I am also adding a setAdInit setter and an adInit field. The ad module can use it to report that it has scheduled its ads' init. Nothing in this file reads the field yet.

One point needs care. The isAdRemoved check in showLaunchAd and the isAdDisabled check in the splash scheduling must keep their current meaning when they move to AdManager. AdManager derives adDisabled from whether an nf_ad_lib module is registered when checkAdPlatform runs on message 1008. The type-15 fallback still depends on an nf_star_favor_splash adapter existing. The 99007 branch in activity results and the pay messages 6602 and 6603 keep their routing and only change lookup names.

A test should start the service over a real activity with a recording adapter registered as nf_fcm_lib and the other lib names. It should check that the startup messages run the adapter's initSdk and a cold-boot push. With no ad module registered, ads should report as disabled. The start, pause, resume and stop calls should reach the adapter under their own names, with no pause at start. New intents and activity results should be forwarded. A 6100 check driven by app_update_info should bring up the update dialog.